In the event settings screen, a failed save (for example, when the server is unreachable) loses the toggled event switches. A second tap on save no longer sends the device change, so the user's choice silently disappears. A retry after a failure should still send the pending toggles.

Right now the upload thread in EventSettingActivity clears pendingChanges after every attempt, whether or not it succeeded. The comment there says uuids in openUuids and closeUuids survive for a later try, but with pendingChanges empty the next save takes the uploadPushConfig branch and the toggles are never re-sent. Instead, I'll keep pendingChanges after a failure and clear it only in the success handler (message case 2). collectChanges then runs again on each attempt. Today it appends, so it has to clear openUuids and closeUuids first or the uuids would be duplicated. The pending check and the first entry's DeviceCommand should be read before the thread starts, so the thread doesn't race with a clear on the UI thread.

The test should stop CloudServer, tap save, and wait for the push_upload_fail toast. Then it restarts the server, taps save again, and checks that the activity finishes with push stored as 11. That proves the second save still carries the switched device.